The Agora token service signs every RTM and RTC token with an app ID and certificate that are hard-coded placeholder strings in the class. Real deployments therefore cannot issue usable tokens without editing source, and each environment has no way to supply its own Agora credentials. The app ID and certificate should come from the application's configuration, so that issued tokens belong to the configured Agora app and operators can switch credentials without a rebuild.

Today AgoraTokenServiceImpl keeps APP_ID and APP_CERTIFICATE as static final placeholder strings. Both createUserToken, which builds an RTM token with RtmTokenBuilder, and the RTC path, which calls buildTokenWithUid with the channel name, Agora uid, role and expiry timestamp, pass those constants straight through. So every token is signed for a nonexistent app. The class is already a Spring @Service with autowired collaborators, so the natural fix is to read agora.appId and agora.appCertificate as instance fields via @Value. I could keep static fields filled by setters, as some other controllers do with paths, but plain injected instance fields fit better here because the builders run in instance methods. No default value is given, so startup should fail if the properties are missing rather than quietly signing with an empty ID. That means every environment's configuration, test configuration included, needs both keys. The expiry constant and the rest of the flow stay the same.

A test should show that the issued token really is tied to the configured app and is not merely non-null. An RTC token of this builder format begins with the version "006" followed by the app ID, so the controller test can inject agora.appId and assert that the agoraToken it gets back starts with "006" plus that ID. It should still check that the uid and person name are returned.